When a booking is switched to transshipment, the origin country and origin picked in the spinners are ignored. Rates are never fetched, so the freight and grand total keep whatever the previous route produced, and the booking goes out without the chosen origin. Transshipment bookings should take their origin from the spinners, price the route from that origin, and ask for an origin when none is chosen.

In trans mode the rate lookup reads the selected origin country and origin items. It then throws them away: origin_country_id is forced to 0 and str_origin_id is never set. Because of the 0 check, setRates(isSubmit) runs with the stale charges, and a Bengaluru-to-Bengaluru shipment is priced like the earlier Hyderabad route. I'll assign origin_country_id from the country spinner and set str_origin_id from the origin item, leaving it empty when the id is 0. The existing empty-id checks then handle the "nothing chosen" case, and I don't need a separate trans-mode branch.

The submit path derives str_originId by cutting the spinner text at the first hyphen. With "Select" there is no hyphen, so indexOf returns -1 and delete(-1, length) probably throws. I'll guard that call and look up the whole text instead. A lookup that finds nothing returns 0, which must become an empty id so that select_origin is shown rather than "0" being sent.

The test should pin down several things. After switching to transshipment, the spinners still show India and Hyderabad. Choosing "Select" shows the select_origin snackbar and books nothing. Choosing Bengaluru reprices the form to 105.00 freight and 136.29 grand total. The booked request should then carry OriginId 13 and GrandTotal 136.29.